In the user blog list, tapping praise or sending a comment on one post and then tapping another post before the server answers makes the result land on the wrong row. The praise count or comment update, or the failure message, appears on whichever post was tapped last, not on the one acted on. Praise and comment results should always go back to the post they were made for, however quickly the user taps around. Delete can keep its current behaviour for now, and the comment on the click handler should say so.

Today the click listener sets the adapter field mCommentHolder from the view's tag on every tap, then starts a request. The praise call passes the shared mHandlePraiseCB to FunApiMethod for "addPraise", and the comment call passes mHandleCommentCB for "addComment". Those callbacks read mCommentHolder when the server answers, not when the request goes out. So a tap on another row during the wait moves mCommentHolder, and the reply is applied to that other row. The comment above the click handler already admits this.

The clean fix would be to rewrite each callback body to take the holder as an argument. That touches every branch of mHandlePraiseCB and mHandleCommentCB, and the comment code around them probably reads mCommentHolder in more places. I would rather not rewrite those bodies. I will wrap the callback instead. When the request is sent, I capture the current mCommentHolder in a final variable. The wrapper implements FunApiMethod.HandleWithDataCB, and for each of netConnectFail, operationFail and handleWithData it saves the present mCommentHolder, sets it to the captured holder, calls the real callback, and restores the saved one in a finally block. The existing callbacks run unchanged against the right row, and the field stays pointing at the last-tapped row for the rest of the code.

For this swap to be sound, the callbacks must be delivered on the UI thread like the click handlers. I still need to check that in FunApiMethod. The finally block matters because operationFail and handleWithData can throw JSONException, and the field must come back even then. If a callback itself starts a new request that reads mCommentHolder, it sees the captured holder, which is right. Delete keeps using the shared field as before, so I am updating the click-handler comment to say that only delete results follow the last tap.

A test should start a praise on row A, switch mCommentHolder to row B, then deliver success, and check that only A changes and that mCommentHolder is B afterwards. The same check applies to a comment, to a failure, and to a JSONException thrown inside the callback.